The search callbacks and the video and screenshot views are written against the numbered interfaces `Callback2` and `ImageLoader2`. The codebase should use the plain `Callback` and `ImageLoader` names throughout. That gives one consistent name for each concept, so readers don't wonder whether a second variant exists.

SFSearchCallback implements `Callback2` from `com.xiaomi.mitv.http`. Its Javadoc says Callback2 hands over a raw Object, which is cast to `Result` and whose value is treated as an `SFAppInfoCollection`. DBSearchCallback works the same way, with `DBAppInfoCollection`. The numbered suffix says nothing about behaviour, so I'm switching these classes to `Callback`. I'm not adding adapters or aliases. The callback logic, the case-insensitive package-name match and the Success/Failed outcome stay as they are. Only the imports, the `implements` clause and the doc comments that name the interface change.

This is a cross-cutting rename, so other files have to change too. VideoIndiaHomeView passes an anonymous `Callback2<Result<VideoHomeInfo>>` to `VideoApi.loadHome`. The home views also use `ImageLoader2`, which becomes `ImageLoader`. The `Callback2` interface itself is probably renamed, so its declaration and any remaining users still need a look. In the same pass I'm tidying ScreenshotHomeView: named `MATCH_PARENT`/`WRAP_CONTENT` constants replace the raw -1 and -2, and the `flag` variable in `loadFromCache` becomes `copied`. The key check is that the project compiles and that the search dialogs still end in Success or Failed exactly as before.